The notification screen's sample login and user-registration calls no longer line up with the request models. Those models now use the service's field names, such as login, idUser, userType, idReference, avatar and fireBaseToken. The screen must build its requests with these names so the app compiles and each value reaches the field the backend expects.

In NotificationFragment, login() builds a LoginRequest with userName and password. The user-creation step builds a UserRequest from userAccessId, profileName, role, userId, picture and tokenDevice, passing them as named arguments. The request classes are probably being renamed to match the JSON the service uses. Other parts of the app, like the post adapter models, are getting similar renames. If so, every named argument here except password and name breaks at compile time. The fix is only to the call sites. userName becomes login. userAccessId goes to idUser, role to userType, userId to idReference, picture to avatar, and tokenDevice to fireBaseToken. name stays name.

I am not changing any values or conversions. The toString() calls and the password placeholder stay as they are. This is a naming fix, not a behaviour fix. The one risk is putting a value in the wrong slot, since role and userId are now called userType and idReference. A test should serialise both requests and check that each source value appears under its new key. I still need to look for other places that construct these two requests.